The magazine details entity layout factory, and its sibling entity layout factories, are written against types with unclear short names for the factory contract, the injected providers and the null-check helper. A reader cannot tell what these classes implement or what they receive, and other code cannot hand them ordinary injection providers. These factories should be expressed in terms of the standard Dagger and javax.inject factory, provider and precondition types. Their shape, parameter order and the value they produce must stay the same, so the wiring becomes readable and works with the rest of the injection code.

Right now the details factory implements d_2<EntityLayoutDependencies>. It keeps nine b_2-typed fields: sessionProvider, routerProvider, navigatorProvider, personalizationProvider, preferencesProvider, viewDependenciesProvider, analyticsProvider, trackerProvider and deepLinkFactoryProvider. Both the constructor and the static create take those same b_2 parameters. The static provider method passes the result of module.provideEntityLayoutDependencies through f_2.e. Judging by how they are used, d_2 is the factory contract, b_2 is a provider of a single value and f_2 is the precondition helper. Nothing in their names says any of that, which is why this class is hard to read and hard to connect to anything built on the standard types.

I plan to replace the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then change every use of the type. The class will implement Factory<EntityLayoutDependencies>, each field becomes a Provider of the same element type, and the constructor and create signatures follow. I will keep the parameter order exactly as it is. The class comments say this order differs from the feed factory and that callers must follow it, and the comment inside the provider method spells out the module argument order. Changing the order here would silently break callers, so the work is type-only.

The sibling files use two styles. The magazine feed factory uses imports. The search and topic EntityLayoutDependenciesFactory classes use fully qualified dagger.internal.Factory and javax.inject.Provider inline. For this file I will use imports, as the feed factory does. This file already lists its dependencies at the top, and imports keep the long constructor signatures readable. Either style compiles to the same thing.

There is one detail to check. I will keep the call as Preconditions.e, with the same method name e that f_2 exposed, instead of renaming it to something more descriptive. That only compiles if the Preconditions class on this project's classpath actually has a static e that returns its non-null argument, so I need to confirm that before relying on it. The same goes for the get override further down in the class. It probably calls an accessor on each provider, and I need to check that Provider offers the method it calls. If b_2 used a different accessor name, that call has to move to get() as well.

This can't be done in one file alone. The feed, search and topic factories are moving to the same types at the same time, so the component code that builds these factories has to pass Provider instances. That is probably the generated or hand-written component implementations and any other direct callers of create. I need to search for remaining references to gs.d_2, gs.f_2 and ws.b_2 and either convert them or confirm they are no longer used. Otherwise the build ends up mixing types.

Compilation is the main check, because a missed provider type fails loudly. A unit test should also pin down behaviour. It would build the factory through create with simple Provider lambdas and a module stub that records its arguments, then check that get returns the module's value. It should also check that the nine arguments reach provideEntityLayoutDependencies in the documented order, and in particular that the CardMapper comes from analyticsProvider and the AnalyticsTracker from trackerProvider. A second case should have the module return null and assert that the precondition check rejects it.